Fragments look up strings and resources through short, unclear helper methods such as n, o and m, which exist only to wrap the standard Fragment getString and getResources. Callers like the wallet action handler should use the standard Fragment methods directly, so the code reads clearly and the wrappers can go.

In WalletActionHandler, the loading popup gets its title and subtitles from fragment.n(...) on the NftFragment owner. Elsewhere n is just a one-line wrapper around getString, and o and m wrap getString with format arguments and getResources. Several fragments, including SendFragment, NftDetailFragment2 and HistoryFragment, define these wrappers only so that callers can reach them under those names. That hides what the calls do. I will have each caller use getString or getResources directly and then delete the wrappers.

Keeping the wrappers and only renaming them would still leave pointless indirection. Calling the standard Fragment methods keeps the behaviour the same, because each wrapper only forwards its arguments. Here I only swap the three n calls. The same resource ids, 2131886103, 2131886210 and 2131886209, go to showLoadingWithSubtitle in the same order. Before deleting n from NftFragment, if it defines one there, I still need to check that no other caller uses it, since a leftover call would fail to compile. A test should check that the popup still shows the same three strings.